Compose's MutableState is imported under a different alias in each file: MutableValueState, MutableValue, and even shouldSkipDump. The type name should read the same everywhere. Readers currently have to decode each alias before they can tell that these are all ordinary mutable Compose state holders.

In this file, DiaryPositionLoader takes its fabVisible constructor parameter as MutableValueState<Boolean>. That name is only an import alias for androidx.compose.runtime.MutableState. Other files alias the same type differently. One uses MutableValue, and another uses shouldSkipDump, which hides that it is a state holder at all. The screen that builds the FAB flag also uses MutableValueState. I want to drop the alias and import MutableState under its real name. The fabVisible type here then matches what the screen code passes in.

I could keep one shared alias across the project, but any alias still hides a well-known Compose type, so the plain name is clearer. This change is a rename only. Types, behaviour and the Lambda/Function1 shape stay the same. Every file that uses an alias has to switch at the same time, including its casts such as remembered as MutableState<...>. I still need to check that no file still imports both the alias and the plain name. A successful compile is the main check, and existing tests should pass unchanged.